Some local variable and parameter names in the JSON helper class are confusing or misleading. The Class parameter in getClass is called o, its result o1, and the JSONObject returned by getKeyToJSONObject is called mNarray. Rename them so the code reads clearly, without changing behaviour.

In getClass, the Class argument is named o and the parsed value o1. That reads like an object rather than a type token, which makes the Gson fromJson call harder to follow. In getKeyToJSONObject, the local holding the JSONObject fetched by key is named mNarray. That name suggests a member field and an array, and it is neither. I am renaming these to clazz, result and object, which say what each one holds. The toast helper's centerShow has a similarly leftover local, tNetErrorToast, which becomes toast. The renames stay local and change no public signatures.

Java call sites bind by position and type, not parameter names, so callers are unaffected. The unchecked cast, the exception handling that prints the stack trace and returns null, and the return values all stay as they are. Existing tests that check parsing results and the null-on-failure behaviour should still pass unchanged. No new test is needed.